The adapter's sendPush overloads cast the results of ParseUser.getQuery().get(...) to ParseUser when looking up the driver and the passenger. The casts are redundant and make the code noisier, and other parts of the app carry the same kind of clutter. The lookups should read cleanly without them, and the notifications should go out exactly as they do now.

Both sendPush methods, the one taking a RideSearchRequestRow and the one taking an UpcomingRidesBean, fetch the driver and the passenger with ParseUser.getQuery().get(id) and then cast the result to ParseUser. getQuery() here is probably typed to ParseUser already, so get() returns a ParseUser and the cast does nothing at runtime. It only adds noise and likely triggers a redundant-cast warning. Removing the cast changes neither the types nor the behaviour. Both calls still block and can still throw ParseException, which the method signatures already declare, and the isDriver check and the Message construction that follow stay as they are.

I'm making the same edit in both overloads so they stay parallel. It belongs with a wider cleanup. Other activities drop similar casts around Parcels.unwrap and replace fully qualified names such as com.parse.ParseException and java.util.Date with their imported simple names. Nothing here needs a new test. The thing to confirm is that the code compiles without the cast. If a push test exists, it should still show the driver and passenger resolved from the right ids and the same message sent for each status.